Every caller that starts the app in a Robolectric test has to build the MainActivity intent itself and turn a deep link into a VIEW intent, repeating the same lines in AppStartTest and in IliaStart's own start test. Callers should be able to just say which deep link to open, or none, and get the launched activity back.

Right now IliaStart.launch takes an Intent and defaults it to a plain MainActivity intent. Its start test and AppStartTest's launch helper each build that intent themselves. When a link is given, each also sets ACTION_VIEW and parses the link into the intent's data. The two copies match, but nothing keeps them in step. The real point of interest is the link, not the intent. So I'll have launch take a nullable link string, defaulting to null, and build the intent inside it, setting the action and data only when a link is present. The other choice is to keep an Intent parameter and add a helper beside it, but that leaves two ways to do the same thing.

The start test keeps its blank-property filter and passes the result straight through. AppStartTest drops its Intent and Uri imports. The KDoc should say that the link is used as a deep link if given. The existing tabs and deep-link tests already cover both the null case and the link case through the new signature.